Group nodes are painted and hit-tested in plain node order today. As a result, a group's box can cover its own members, and clicks can land on the group instead of the node inside it. Groups should be drawn beneath the nodes they hold, nested groups above their parents, and members should be hit first, so that grouped graphs can be seen and edited properly.

Right now GraphView only exposes nodes(), which gives nodes in graph order. The view paints that order, and hitInfoAt uses it as well. Nothing puts a group before its members, so a group created after its members covers them. I want one ordering that painting, hit-testing and EditMode's move logic can all share. It should come from the tree model: walk childNodes from the root (null) down, add each group node before recursing into it, and collect every non-group node into a second list that is appended at the end. That way groups come first, parents before children, and plain nodes last. The view can then paint edges between the last group and the first plain node.

When there is no treeModel, I fall back to nodes(), so graphs without groups behave as they do now. Probably every node is reachable from the root through childNodes, but I still need to confirm that, since an unreachable node would vanish from painting and hits. A test should check that an inner group comes after its outer group, that members come after both, and that a click on a member selects the member and not the group.